Three problems show up in the remote video view during a call. First, when the far end changes only the height of its frames, the view keeps drawing into the old-sized buffer, so the picture comes out wrong. Second, the orientation sensor stops working once the surface is released and recreated. Third, a release that happens while a frame is being drawn can leave a locked canvas that is never posted back. The view should redraw correctly when either dimension changes, and it should track orientation whenever a surface exists and never after. Every locked canvas should be released.

Right now the draw path rebuilds the frame bitmap only when `frameWidth != frame.width`. A frame that changes just its height keeps the old bitmap, and its pixels land in a buffer of the wrong shape. The comment even says so. I'll compare both sides so that any dimension change produces a new bitmap. A test can send a 32×24 red frame and then a 32×12 green one. It should then check that the centre pixel is green and a pixel near the top is black, because the shorter frame fills only the middle band.

Release currently sets `orientationListener` to null. The next surface creation has no listener to use, so orientation tracking is lost after the first release. It is probably also never unregistered from the sensor manager. Dropping the reference is the wrong move. I'll keep the listener, call `disable()` on release, and call `enable()` again in the surface setup, but only when `canDetectOrientation()` is true, so devices without a sensor stay untouched. The test should register an accelerometer in the shadow sensor manager and check the listener count: one with a surface, zero after `surfaceDestroyed`, one again after `surfaceCreated`, and zero once the activity is destroyed.

In the drawing finally block, the unlock is guarded by `surfaceHolder != null`. If release nulls the field after `lockCanvas` succeeds, the canvas stays locked forever. Re-reading the field can't fix this, because the field is the very thing that changes. Instead I'll copy the holder into a local once before locking. That same reference then locks and posts, and the finally block only needs to check that the canvas is non-null.